Several fragments and screens carry misleading or misspelled names that make the code hard to read. The video list fragment and the downloaded-files fragment both track their page visibility in a flag named as if it belonged to the image fragment. The shared short-toast helper is spelled "Sort", a directory local is misspelled, and an adapter setter and a click callback break the usual naming rules. Please clean these names up across the app so each says what it means. Nothing users see or do should change: same toasts, same folders scanned, same back-button behaviour.

In VideoListFragment the visibility flag is called isImageFragmentDisplay, apparently carried over from the image list fragment. It records what setUserVisibleHint last saw. onCreateView reads it to decide whether to register onBackPressListener with HomeActivity or clear it, and onStart reads it to re-register the listener after onStop cleared it. DownloadedFileFragment has a flag with the same name and the same job, driving setOnDownloadBackPressListener. The name is wrong in both places. Anyone reading the video fragment could fairly think it checks whether the image page is showing. I rename the flag to isVideoFragmentDisplay in the video fragment and to isDownloadedFragmentDisplay in the downloaded one. The javadoc on setUserVisibleHint that names the flag gets updated too.

The toast helper called from both fragments and activities is showToastSort, which is a typo for "Short". I rename every call to showToastShort. The declaration probably sits in BaseFragment and BaseActivity, so it has to be renamed there as well, or nothing compiles. I still need to look for any other callers outside the files I am editing. Only the method name changes. The string resources passed in, such as video_download, something_went_wrong, video_already_downloaded and select_video_to_share, stay exactly as they are.

getStatusVideos declares oldPath, dependingOnVersion and a misspelled targetDirctory just to hold the two status paths. I drop the two string locals, pass the Constant values straight to File, and rename the variable to targetDirectory. The logic has to stay exactly the same: try STATUS_DIRECTORY_FULL_PATH_NEW first, fall back to STATUS_DIRECTORY_FULL_PATH only when the new one does not exist, then list files only if the chosen directory exists. The null and length checks on listFiles stay untouched.

ImageListFragment.getStatusImages has the same pattern with filePath and filePathHide, so I inline those the same way. The explanatory comment moves next to the File construction, where it still describes which path is preferred. The share path in the video fragment also builds tempFileDirectorPath only to wrap it in a File, so I inline TEMP_VIDEO_DIRECTORY_FULL_PATH there.

Two names in the adapter contracts break Java conventions. setmLstImagePath leaks the field's "m" prefix into the public setter, so it becomes setLstImagePath. That matches the existing setLstFilePath on the downloaded adapter. FileClickCallback starts with a capital letter, so it becomes fileClickCallback. Both are declared elsewhere: the setter on the image adapter, and the callback on an interface the downloaded fragment implements anonymously. The declarations and every implementer have to be renamed together. A missed override of the callback would break the build, or worse, leave a method that never gets called if the old name lingers somewhere. I also keep the old names out of any reflection or layout references, though I don't expect any.

This is a pure rename, so there is no new behaviour to test. The checks that matter are these. A clean build proves every declaration and caller agree. On the home screen, switching between the image, video and downloaded tabs still gives each page its own back handling, including after the app goes to the background and returns. The video list still loads from the new status folder when it exists and from the old one otherwise. Downloading, re-downloading and sharing with nothing selected still show the same toast messages.